The invite poster popup always shows the "海报保存成功" (poster saved) toast after tapping save, even when writing the image to the album fails. Users are told the poster was saved when it wasn't. The success toast should appear only when the save actually succeeds.

In InvitePopup, the save handler waits 1000 ms via handler.postDelayed and then renders rl_view to a bitmap with ImageUtils.view2Bitmap. It passes that bitmap to ImageUtils.save2Album as a JPEG, with the recycle flag set to true. The return value of save2Album is discarded, and ToastUtils.showShort("海报保存成功") runs unconditionally. The problem is simply that the toast never depends on whether anything got written.

I'll capture the result of save2Album and show the toast only when it is non-null. This relies on save2Album returning null on failure. I think it returns the saved file or Uri, but I still need to check its exact return type. If it returned a Boolean instead, a null check would be wrong. I'm leaving the fixed 1000 ms delay alone, even though it isn't tied to Glide finishing the QR load. That is a separate concern. On failure nothing is shown, so no error toast is added here. A test should force save2Album to return null and assert no success toast, then force a non-null result and assert that the toast appears.